The stage select screen has no visible info button, so players have no way to reach the info view from there, even though the screen already tracks an info-press state. In the main mode, an info icon should appear in the top-right corner. Tapping it should play the usual stage sound and start the same transition the screen uses for its other actions.

Right now the draw routine renders the back button and then, whenever actionState is non-zero, paints a black overlay over the whole screen. Nothing draws bmpInf. On touch release the handler resets infoPressed to false without ever acting on it, so the flag has no effect. I need to check where infoPressed is set on touch down and confirm that the press region matches the icon. I also need to confirm that bmpInf is loaded before this screen draws.

I'll draw the icon only when StageSelectScreen.mode is 0. It sits 10×scale in from the right edge and 5×scale down from the top, drawn just before the actionState overlay so the fade still covers it. In the release handler I'll test the same rectangle with GraphicsUtil.isInsideRect, before infoPressed is cleared. On a hit it plays R.raw.stageon and sets actionState to 1. What state 1 leads to needs a look. The hit rectangle has to use exactly the draw coordinates, cast to int. A test should check that a release inside the icon in mode 0 sets actionState to 1, and that a release outside it, or with no prior press, does not.